CategoryEventHandler still imports and casts to the purchase result type `result.PurchaseResult`, which the project now calls `result.PurchaseOutcome`. Until the handler refers to the current type, it does not match the rest of the project. Case 0 should keep forwarding the purchase result as it does today.

In switch case 0, CategoryEventHandler casts `obj` to a Context and `obj2` to `PurchaseResult`. It runs null checks on both through `Intrinsics.checkNotNullParameter` and then forwards the result. The purchase result type is now named `PurchaseOutcome` in the `result` package, so the import and the cast have to point at that name. No other code file changes with this, so the class probably kept its shape and only its name changed. I'll still check that the members the handler relies on are the same.

I'll keep the local variable name `purchaseResult` and the "it" message in the null check. That keeps this a pure type update with no change in behaviour. The comment above the cast still says PurchaseResult and could be updated too. A test should pass a Context and a `PurchaseOutcome` to case 0 and check the value is forwarded unchanged. It should also check that a null argument still throws before onEvent runs.